Code that needs app-wide state still goes through the `AppContextHolder2` class. That name is unclear and says nothing about what the class is. Callers such as the cache-store tasks should reach the database, the registry and the app context through a launcher application class with a meaningful name. Behaviour must stay exactly the same.

Right now `TouchPageTask.run` calls `AppContextHolder2.getDatabase()` once for a null check and again for `deleteEntry(pageId)`, and that check only happens when the `III1llI11I.IlIll1III1` guard is false. The holder name says nothing about its role. It serves as the application-level singleton, giving out the database, registry, model, context, activity and density. So I'm renaming the class to `LauncherApp` throughout. I'm not adding a new facade or a shim that forwards old calls, because a shim would just leave two names for one thing.

In this file only the import and the two `getDatabase()` calls change. The guard, the null check and the exception paths stay as they are. Every other file that uses the class needs the same treatment: `InsertEntryTask`, `ModelRestorer`, `ShadowRenderer`, `GestureTouchHelper` and others, including the places that hold an instance in a typed local. I should also check manifests and reflection for the old class name. Tests should pin down that the entry is deleted when the database is present and that nothing is deleted when it is null.